The forgot-password view model carries leftover noise. The TreeSet passed to UrlHelp.getAppSign is named strings, which says nothing about its role. The ApiResult parsed in the error path is cast explicitly even though GsonUtils.fromJson is called with ApiResult.class. The code should read clearly, matching the related view models, with request and error-handling behaviour unchanged.

Today the verify-code request builds params with phoneNumber, imgCode and verifyCodeType. It puts phoneNumber into a TreeSet called strings, and passes both the map and the set to UrlHelp.getAppSign before adding the signature. The name strings hides why phoneNumber is in the set. I'm renaming it to ignoreParams because that probably matches how getAppSign treats the set, though I still need to check its body to be sure. If it turns out otherwise, a different name would be more honest. The value passed and the call order stay the same, so the signature input does not change.

In the catch branch, the text is parsed again as ApiResult through GsonUtils.fromJson with ApiResult.class, and the result is cast. That cast is only redundant if fromJson is generic over the class it is given, which I should confirm. If it is, dropping the cast changes nothing at runtime. The null check and the 500 routing to ResultFailureHelper.postFailure stay as they are. The same cleanup belongs in UpDateLoginPasswordViewModel and SetUpViewModel so these files stay consistent. No new test is needed, but existing checks on the signature and on error routing should still pass.